The pebble block, like many sibling plant and ore blocks, wraps its sound and silverfish-spawn coordinates in stacks of redundant casts. This makes simple "centre of the block" calls hard to read and maintain. Please tidy these calls so they read plainly, with identical in-game behaviour.

Right now BlockPebble plays "random.pop" at (double)((float)x + 0.5F) and the same form for y and z. When it spawns an EntitySilverfish, it places it at (double)x + 0.5, (double)y, (double)z + 0.5. Java's numeric promotion already does every one of those conversions. An int plus 0.5F is evaluated as a float and widened to double at the call. An int plus 0.5 is a double, and a bare int widens too. So the casts are pure noise. I'll drop them but keep the literal types as they are. Switching 0.5F to 0.5 would change the arithmetic from float to double and could shift results at very large coordinates, so the float literal stays and the values stay bit-for-bit the same.

The same pattern appears across many blocks: sibling plant blocks, the ore block's entity spawn, and the obelisk's levelup sound. I'll clean them all the same way rather than add a shared helper, which would be more churn than the problem warrants. A check should confirm that the sound positions and the spawn location still come out at the block centre, unchanged.